Editing an existing resource in the resource monitor does not behave reliably. The changes entered in the wizard may not be the ones saved. Declining a replace can leave the old entry under the wrong label. The other edit dialog may raise a needless duplicate check. Edits should save, and cancelling a replace should restore the original entry.

In the wizard edit path, `newElement` is set to `_resourceElement`, but `processInput` receives `wizard.getParameters().getResourceElement()`. The save then calls `_resourceElement.save()`. If the wizard's element is a different object, the user's edits are validated but the untouched original is saved. When the replacement is declined, the element is put back under `newElement.getLabel()`. That label may have changed during editing, so the entry no longer sits under `originalKey`. I'll take `newElement` from the wizard once and use it for both `processInput` and `save`. On decline I'll put `_resourceElement` back under `originalKey`, so the map returns exactly to its earlier state before the wizard shows again.

In the second dialog path, `processInput(_resourceElement)` runs on an element that is still registered in `_resourceElements`. It probably checks it against its own entry and could prompt to replace itself. That dialog edits the element in place, so I'll set `returnValue` to true and just save. Tests should cover a label rename that is declined, confirming the original key is restored, and an accepted edit that saves the wizard's element.